The upload progress wrapper around an OkHttp request body overrides methods with unclear one-letter names, such as a() and b(), and calls the same kind of names on its delegate, its sink and Okio. None of these match the library's public API, so the class does not build or hook into real uploads. It should work against OkHttp and Okio as published, so that upload progress gets reported again.

Today CountingRequestBody extends RequestBody but defines b() for the media type, a() for the length and a(BufferedSink) for writing. It forwards each one to the delegate under the same names and wraps its sink with Okio.a. The nested CountingSink overrides b(Buffer, long). Against the real library these names bind to nothing, so the @Override annotations fail. I am renaming them to contentType, contentLength, writeTo, Okio.buffer and write, which is what the annotations and the calls to the superclass and the delegate expect. writeTo has to declare IOException, not FileNotFoundException, to match the parent and to let the delegate's write and the flush propagate. The sink's write also declares IOException, because super.write can throw.

I keep the behaviour as it is. contentLength still returns 0 when the delegate throws, and it is queried again for each chunk passed to the listener. Each writeTo builds a fresh CountingSink, so a retried body starts counting from zero. The final flush still pushes out the last progress callback. The listener must be set before writing. Alongside this, other views move to the renamed download-listener callbacks keyed by game id, and any other callers of the old names probably need a look. A test should pin down that the listener sees running totals that add up to the body size, with the delegate's length as the total, and that a second write restarts from zero.